The platform-managed master-key client exposes its calls through unclear reactive types and helpers, such as `b0_2`, `ef.Completable`, `J0`, `s()` and `Schedulers.d()`. Callers cannot tell what they receive or which thread the work runs on. The client should return standard RxJava 3 `Observable` and `Completable` types, with the request still subscribed on the I/O scheduler, matching the other cloud API clients.

Right now `getMasterKey` returns a `b0_2<GetMasterKeyResponse>` and subscribes on `Schedulers.d()`. `uploadMasterKey` flat-maps the transformed response into `Completable.s()` and then calls `J0(Schedulers.d())`. The names are unclear. From the comments and usage in sibling clients, `b0_2` is the observable type, `s()` is complete, `J0` is subscribeOn, and `d()` is the io scheduler. The other clients (legal, common, firmware, account) are being moved to `io.reactivex.rxjava3.core.Observable`, `Completable` and `Schedulers.io()`, and this one should follow so callers get one consistent API surface.

I switch the imports to the rxjava3 core and schedulers packages and change the return type of `getMasterKey` to `Observable`. Each unclear call gets its plain equivalent: `Completable.complete()`, `subscribeOn` and `Schedulers.io()`. This file calls `ResponseTransformer.responseFlatMapper` directly, not through `.instance` as the siblings do. I leave that as it is, because it is outside this task. The behaviour should stay the same: the request is still built once and handed to the transformer, and errors from the mapper still fail the completable. Callers that typed against `b0_2` probably need updating and are worth a check. A test should confirm that `getMasterKey` emits the mapped response, that `uploadMasterKey` completes on success and errors on a failed response, and that subscription happens off the calling thread.